In the after-sales search list, reached from the parts-search entry on the after-sales tab, a refund request whose goods have no brand does not behave right when its row is a recycled view. Tapping that row should open the detail of that very request, identified by its refundId, but it can open the row's previous request instead. Every row must open its own request, even when optional goods fields are missing.

The list in ActivityAfterSalesList matches each refund to a commodity in its order's commodityList. It probably reads that commodity's brand without a null guard. When brand is absent, binding most likely stops before the rest of the row is refreshed, including the click handler on ll_item. On a fresh view that is not obvious. On a view first bound to another position, the old handler stays, so tapping the row starts the detail for the wrong refundId.

I want two things in the adapter. First, treat brand, and probably the other optional commodity fields, as possibly missing and show an empty value. Second, set the ll_item click listener on every bind from the item at the current position, early enough that no data problem can skip it. Just catching the exception would hide the fault and still leave the stale listener, so I won't do that. The integral order list has the same weakness with an order that has no status, so it needs the same kind of fix and its own test. I still need to check the other list adapters for the same pattern.

The test takes refund 20001 and removes brand from the matching commodity in its stored order. It opens the search list by tapping ll_search_parts. Then it creates one view holder and binds it to position 1, then to position 0, so the same view is reused. It clicks ll_item and checks that the next started activity carries refundId "20001". This fixes both the missing-field handling and the per-bind listener in one check.